Comparing two NormalScheduleInfo schedule entries throws a NullPointerException when the recurrence rule or duration is missing, which is common for one-off calendar events. The class also defines equals without a matching hashCode, so equal entries misbehave in hash-based collections. Both should work correctly.

Right now NormalScheduleInfo.equals checks id, allDay, startTime, endTime and title, then calls rrule.equals(that.rrule) and duration.equals(that.duration) directly. Calendar entries that don't recur probably have a null rrule, and duration may be null as well. Once the earlier fields match, the receiver's null rrule or duration makes that call throw. I'll switch both to java.util.Objects.equals so two nulls count as equal and one null compares as unequal. Title already has its own null guard, so I'm leaving that check alone. The guard means two entries with a null title never compare equal.

The class also overrides equals but not hashCode. That breaks the contract, so equal schedules can land in different buckets of a HashSet or HashMap. I'll add hashCode via Objects.hash over the same seven fields equals uses, which handles nulls. A test should compare two entries with null rrule and duration. It should expect true with no exception, and it should assert that equal instances have equal hash codes.